Two ranking tests each repeat the same four-line setup. Each has ann publish an image post, has ann like it, has the signed-in user like it, and keeps the post's id. The only difference between the two copies is the post text. The duplication hides what each test is about, and any change to the publish or like calls has to be made in both copies. The setup should be written once and named for what it produces: a post by ann, liked by both her and the signed-in user. The tests should then read as their scenario, with unchanged behaviour.

Right now monthlyPageCountsPostsOlderThanAWeek and secondPlaceGetsTheRunnerUpBadge both build their fixture inline with three calls. The first is session.callAs with ann's token to app/community/addDeviceDynamic (dynamicType=0, fileType=IMAGE), reading data.id from the reply. The second is ann's own addThumbUp with type=1 and her id. The third is session.call for the signed-in user's addThumbUp with session.user.getId(). Only publishContent differs: "old bars" in one test, "full bars" in the other. The monthly test then needs the id to pass to session.server.datePostBack(post, 10). The runner-up test never uses the id.

I'll pull the sequence into a private helper that takes ann's JSONObject and the content string and returns the post id. Because it returns the id, the monthly test can keep dating the post back, and the runner-up test can just ignore the return value. I'm passing ann in rather than signing her up inside the helper. signUp stays visible in each test that way, and a later test could give a different author a liked post. I'm also not folding datePostBack into the helper, since only one test ages its post.

The request strings must stay exactly the same, only joined from the content parameter, so both tests still run the same scenario. The content is joined into the form body unescaped, just as it was before, and both values are plain words. No other test in the class needs this setup as far as I can tell, though that's worth a quick look before finishing. No new test is needed. The check is that both tests still pass unchanged: the monthly page still counts the back-dated post, and ann still gets the second-place badge.